The tracking module works out the device's network access by itself, straight from the connectivity service. Cloud config already has its own idea of the network type. Because the two are computed separately, they can disagree on what the access is and on whether the device counts as online or on Wi-Fi. The tracking module should report the same access value that cloud config reports, so that both stay consistent.

Right now AccessHelper gets the active NetworkInfo from ConnectivityManager and swallows any exception. getAccess returns the upper-cased typeName when that network is connected, and "UNKNOWN" when it is not. isNetworkAvailable checks isConnected. isWifiAvailable checks that the network is connected and that its type is TYPE_WIFI. All of this uses deprecated APIs and duplicates what cloud config already does. I'll have getAccess delegate to NetworkStateUtil.getNetworkType, then derive the other two checks from that single string instead of keeping separate connectivity queries that could drift from it. This also lets me delete the private activeNetwork helper, its exception handling, and the deprecation suppressions.

The risk is the vocabulary. This only holds up if NetworkStateUtil.getNetworkType returns "UNKNOWN" when there is no connection and "WIFI" for Wi-Fi, in the same casing. I still need to read that function to confirm it. If it reports finer-grained mobile names, such as generation labels, then getAccess values change for callers and for anything in reports built from them. Callers of getAccess should be checked for that. I should also confirm it handles a missing service or permission without throwing. Tests should pin down three things: Wi-Fi gives "WIFI" and both checks true, mobile gives available but not Wi-Fi, and no connection gives "UNKNOWN" and both checks false.